In the all-comments list, the code that loads each commenter's head picture uses an unclear transformation class, `h.t.a.b.a`, whose purpose can't be told from the adapter. The avatar should be cropped to a circle that fills its view, through a transformation a maintainer can read and reuse.

In `AllCommentsAdapter`, Glide loads `getHeaderImage()` into `commentUserHead`. It uses the placeholder and error resource 2131231751 and applies `new h.t.a.b.a(context)`. The name says nothing about what it does, so anyone reading the adapter has to go find it. I want the intent stated where it is used. So I'm adding a named `BitmapTransformation` in `com.image.glide.transform` that calls `TransformationUtils.circleCrop`, and swapping it in here. The placeholder, error image and target view stay as they are.

The constructor keeps a `Context` parameter so the call site keeps its shape, even though the class doesn't use it. Glide's cache correctness depends on `equals`, `hashCode` and `updateDiskCacheKey` all resting on the class name, so every instance counts as the same transformation. Other callers of `h.t.a.b.a` probably still need a look. A test should check that the output is a circle fitting the given width and height, and that two instances are equal and write the same cache key.